The thumbnail and bookmark screens, their adapters and the thumbnail holder all spell out the full package path of the MuPDF document core and core factory inline. This makes the code noisy and hard to read. It should read cleanly with ordinary short type names, and behave exactly as it does now.

Right now ThumbnailFragment.setupRecyclerView declares its core as com.artifex.mupdf.viewer.core.DocumentCore and calls com.artifex.mupdf.viewer.factory.CoreFactory.openCore(filePath, getContext()) with the full path written out. BookmarkFragment does the same. DocumentThumbnailAdapter and PageThumbnailAdapter use the fully qualified DocumentCore for their field and constructor parameter, and ThumbnailHolder.bind uses it for its parameter. Nothing is wrong at runtime. It is purely a readability problem, and probably left over from when the type was first wired in.

I'll add normal imports for DocumentCore, plus CoreFactory in the two fragments, and use the short names. I want imports rather than a wildcard import of the package so each file lists exactly what it depends on. I need to check that no other DocumentCore or CoreFactory is already imported in these files, because a clash would force the qualified form back. There is no behaviour to test. A clean compile and the thumbnail and bookmark grids still loading pages are enough.